The SKU-name and SKU-key builders and the reference-product dialog in the place-order goods detail screen are private. Nothing outside the activity can call them, and that includes tests in the same package. We want to cover how these builders pair names with ids and how the dialog gets rebuilt, without going through the whole UI, and without changing what any of these methods does.

At present buildSkuNames, buildSkuKey and getRefProductDialog are private in PlaceOrderGoodsDetailActivity. buildSkuKey walks the SKU groups in list order and takes the first selected id from each group, joining them with ";". buildSkuNames walks the groups the same way, so the n-th name lines up with the n-th id. A selected SKU whose name is null gives the text "null". getRefProductDialog builds a new dialog and adapter on every call, and back or an outside touch cannot dismiss it. I want tests to call these directly. The smallest step is to make them package-private. Making them public, or adding a helper class, would widen the API or change structure for no gain. The same widening is being done in GoodsDetailActivity and CaptureActivityScan, so I'll keep this screen consistent with them.

The bodies stay the same. Tests should check that for groups [11, 12] and [21, 22] with selectedSkuIds {21, 12} the key is "12;21", and that the names come out in that same group order. They should also cover the "null" name case, and check that each getRefProductDialog call gives a fresh dialog that cannot be cancelled.